The enemy and boss code builds physics bodies and velocities with a vector type under an unclear name, com.badlogic.gdx.a.a_2, whose components are read as .a and .b. That makes the jump, landing and death logic hard to follow. Other enemy code already expects the standard com.badlogic.gdx.math.Vector2 with x and y. The boss should use that type and readable base-class names, so it builds with the rest of the enemies. Bosses also need a way to stop in place before an attack animation without cancelling their scheduled attacks.

Right now the boss builds its static collision polygon from arrays of com.badlogic.gdx.a.a_2. There is one quadrilateral per enemyType, with different proportions for types 1 and 2, 3 and 4, 5, 6 and the default. It sets walking speeds with the same type, for example -9, -13 and -8 on the x axis. Its animation listeners decide whether the boss is airborne by reading getLinearVelocity().b. The position-sync listener checks m() before calling setTransform, and the death animation calls h() and then zeroes horizontal velocity while keeping .b. The names a_2, .a, .b, m() and h() say nothing about what they mean. I have to work that out from context: .b is the vertical component, m() is the stun check and h() marks the enemy dead.

The sibling classes are moving to com.badlogic.gdx.math.Vector2 with .x and .y. ChargingEnemy, Enemy and ScaledSwingTrap make that move, and the new BouncerBase imports Vector2 directly and reads getLinearVelocity().y. If the boss keeps the old type, it stops matching the shared body-creation and velocity calls. So every a_2 in this file becomes Vector2, and every .b read becomes .y. The constructor arguments stay in the same order, so the polygon vertices and speeds keep their values. I prefer fully qualified names over an import here because the file already uses them inline, and that keeps the change mechanical. The base-class calls m() and h() become isStunned() and kill(). Those names are probably being introduced in AbstractEnemy alongside this, and I still need to check that they exist there with the same behaviour.

Subclasses need a way to freeze the boss before an attack animation. I add a public halt() on Boss. It sets horizontal velocity to zero and keeps vertical velocity, the same pattern playDeathAnimation already uses, so an airborne boss keeps falling instead of hanging in mid-air. It then calls az() to end the running animation. It deliberately leaves the timers alone, so the attack cycle continues. I could have reused the death path, but that calls kill() and runs the death frames, which is clearly wrong for a boss that is only pausing. I could also have set velocity to zero on both axes, but that would leave a jumping boss stuck in the air.

There are edge cases. The jump listeners compare the vertical velocity to exactly zero, so halt() must not touch y, or a boss in mid-jump would look landed and restart its walk loop. A boss that is halted while stunned is still covered by the isStunned() guard in the position-sync listener. The boss body is a StaticBody, so whether setLinearVelocity actually moves it depends on how the engine treats static bodies. That behaviour is unchanged here and I am not relying on it. Calling halt() when no animation is running should be harmless, assuming az() tolerates that, which needs a quick look.

Beyond this file, Enemy moves from specialMode to altTiles on the game state, and AbstractEnemy has to provide isStunned() and kill(). Any boss subclass still calling the old names or reading .b on velocities will also need updating, and I should search for leftover a_2 usages across the project.

A test should check that halt() zeroes x, leaves y unchanged and ends the animation, and that a previously scheduled attack timer still fires afterwards. A second check should confirm that each enemyType still produces the same four polygon vertices as before. A third should confirm that the airborne check switches frames on a nonzero y and returns to walking when y is zero.